The update pipelines in this class (package and single-file) pass every log message through an extra call, `a$h.q(...)`, instead of giving the logger the text directly. What that call does to the text is unclear. The log output therefore cannot be reliably matched to the source or searched by the wording in the code. It is also harder to confirm that `{}` placeholders reach the logger unchanged. We want every log and error message here to be the literal text in the code, with the same wording and arguments. Logging behaviour should otherwise stay exactly as it is.

This class holds two pipelines, `a` for packages and `b` for single files, plus their rollback helpers. Each pipeline follows the same pattern. It tries to take a shared `ReentrantLock`; if another update holds it, it warns and returns. Otherwise it runs a list of `g` steps, logging the start and end of each one, and stops early when a step returns false. If an `i` exception is thrown, it logs an error naming the failed step, and it runs the rollback steps when the request asks for it (`x()` for packages, `i()` for single files). The lock is released in a `finally` block. Every message on these paths, including the prefix for the error `StringBuilder`, is currently wrapped in `a$h.q(...)`.

That wrapper is the problem. Its output for a given literal is unclear, so the text the logger receives may not be the text in the code. The wrapper also sits between the format string and SLF4J. Anyone reading or grepping the logs has to trust that it returns the same characters, braces included. Passing the literals directly removes that doubt and makes the code say exactly what gets logged.

I considered keeping a helper and only changing what it does. I'd rather not. The messages are plain constants and need no runtime processing, and an indirection that adds nothing is just one more thing to check. Related classes are getting the same treatment with their own wrappers: the `Updater` and the timer task `f` with `d$b.Jf`, `Md5Checker`, the replacement notifier and the check step with `p$k.V` and `r$l.d`. Doing this class in the same style keeps the pipelines consistent. The `Updater` rollback code also calls `a$h.q`. Before deciding whether `a$h` can go away, I'll need to check what else references it, including the call-site binding routine described at the bottom of this file. For now I'll leave that class and the routine alone and only change the call sites.

The main thing to get right is that only the wrapping changes. In the parameterised calls such as "Step {} starts", "Step {} ends" and the two "Rollback step {} …" messages, the format string must stay the first argument and `stepName` the second. Nothing should turn into string concatenation, or the placeholder handling would change. The error paths must keep the exception as the last argument so the stack trace is still attached. The failure prefixes ("The package update failed in step " and "The single-file update failed in step ") need their trailing space so the step name is still separated after `append`. Control flow stays untouched: the lock checks, the early `break`, the conditional rollback and the `finally` unlock.

Rollback for both pipelines goes through `runRequestSteps` and `runRequestSteps2`, and their messages change the same way. The wording should stay identical between the two, so existing log searches for "Rollback done" or "The rollback stops here" keep matching entries from either pipeline.

A test should capture the logger output and assert on exact strings. With steps that all return true, it should see "Step X starts" and "Step X ends" for each step, with the class name filled in, followed by "Package pipeline done" or "Single-file pipeline done". With a step returning false, it should see "The pipeline stops here" and no later steps. With the lock already held, it should see the matching "Another update is running…" warning and no steps run. With a step throwing `i`, it should see the failure prefix plus the step, with the exception attached, and the rollback messages only when the request flag is set.